ImageProcessor and its Builder are built on base types with unclear names (d40.b_2 and d40.a_2) and reach into their bare fields a and b. That makes the class hard to read and keeps it apart from the TensorFlow Lite support library's processor and operator types. It should sit on those library types and behave exactly as it does now: same operator order, and the same per-class index bookkeeping.

Today process walks the operator list a and feeds each operator the previous operator's output, so with no operators it returns the input instance itself. Builder.addOperator appends the operator to a. It then keys a list of indices in b by the operator's runtime class name, creating the list the first time and adding a.size() - 1, the slot just filled. So two operators of one class at slots 0 and 2 record [0, 2]. That bookkeeping repeats what the sequential processor builder's own add() is meant to do, and it ties us to field names that say nothing.

I'll extend org.tensorflow.lite.support.common.SequentialProcessor and its Builder. I'll iterate operatorList as Operator<TensorImage>, and have addOperator call add(op) and return this instead of copying the map logic. Delegating keeps a single source of truth for the index map. I should still confirm that add() keys by the runtime class name so the shared-index behaviour holds. For addOperator to pass an ImageOperator to add(), ImageOperator has to extend the library Operator<TensorImage>, so that interface changes with this, and the ArrayList import goes away. Tests should pin down that operators run in insertion order, that an empty chain returns the same instance, and that repeated operator classes share one index list with the right positions.